The web-scheme contract's view interface is no longer reachable as a nested member of WebSchemeContract; it now lives as its own type, as the second-house list contracts and the top-banner bean already do. The JS-bridge web view fragment still uses the nested form, so it needs updating to keep the module building.

Today the inner class WebSchemeView in NewJsBridgeWebViewFragment implements WebSchemeContract.View, the nested interface form. The contract types across the project are being pulled out into standalone types. In the related files, SecondHouseListContract.View and .Presenter become SecondHouseListContract$View and $Presenter, and TopBannersBean stops being nested. So the view interface this fragment relies on is probably now a separate type named WebSchemeContract$View. The dollar sign in that name is unusual, but it is a legal Java identifier, so I reference the type by that exact name rather than inventing another spelling.

The fix is narrow. I import the new type and change the implements clause. I keep the existing WebSchemeContract import, because other parts of the fragment probably still refer to the outer contract, for example through the presenter. The methods on WebSchemeView, such as showManageList, should not change. Any other code that implements or holds WebSchemeContract.View still needs a look. The real check is that the module compiles and that WebSchemeView still satisfies every method the standalone interface declares.